When a caller of the Solr query helper already passes a "wt" parameter, the helper appends "json" as a second value, so Solr gets more than one response format. Every forwarded query should ask for JSON only, because the helper parses the response as JSON.

The helper forces the response format by calling queryParams.add("wt", "json"). On a MultivaluedHashMap that appends to any existing list. If the caller already set wt, to xml for example, the request carries two wt values. Which one Solr honours is unclear, and the objectMapper parsing further down may fail on a non-JSON body. The fix is putSingle("wt", "json"), which replaces any existing values with the single value json. I'm not adding a check that rejects a caller-supplied wt, because the helper's contract is that it always wants JSON.

A null queryParams is already swapped for an empty map, so putSingle always has a map to write into. The comment about that should now mention only putSingle. The call still mutates the caller's map, as the existing comment says. Tests should check that a query with wt=xml reaches Solr with exactly one wt value, json, and that a null or empty map still ends up with wt=json.